The Firebase analytics tracker no longer fits the tracker contract that the other trackers (AppsFlyer, the processor hub) now follow. Its event and user-property entry points and its availability getter still use the old names, and the availability flag cannot be written at all. It also reaches into the Firebase client's internal fields, passes positional arguments, and queues the label on the client's executor by hand, instead of using the public FirebaseAnalytics calls. The tracker should implement the current contract, let callers turn availability on and off, and talk to Firebase only through its public API.

Right now this tracker exposes trackEvent, trackUserProperty and isTrackingEnabled. It gates each call through Adjustable.DefaultImpls.shouldTrackEvent or shouldTrackUserProperty. An accepted event has its parameters map turned into Pair objects in iteration order, then into a Bundle through AppUtils.buildBundle. That Bundle goes to firebaseAnalytics.a.logEvent with null, false, true and null filling the other slots. A user property follows the same pattern: a set operation sends the value's toString, a clear operation sends null, and any other operation sends nothing. The label setter takes the internal client, checks it for null, and runs a SetLabelTask on its executor. For the two delegated flags, only setEnabled writes anything. The tracking-enabled flag can be read but not set.

The shared contract has moved on. AppsFlyerTracker already implements applyAdjust, uses Checks.isEffectApplicable and reads event.properties, and is moving to Logger2.callerStackDepth and gaining a setter for availability. So the interface this class implements probably now expects applyEdit, applyAdjust, isAvailable and setAvailable. The gating helpers now live under Adjustable.Checks, and Event exposes properties instead of parameters. This file has to follow those renames or it will not compile against the interface. The helper types it imports, such as PrefDelegate, ReflectivePropertyString and the tuple Pair, are being replaced across the project by the Kotlin standard ones: ReadWriteProperty, MutablePropertyReference1Impl through Reflection.mutableProperty1, kotlin.Pair, Intrinsics.areEqual and BundleKt.bundleOf. I am doing the same here so all trackers share one vocabulary.

One option would be to keep calling the internal client through firebaseAnalytics.a and only rename the methods. I don't want that. The positional booleans and nulls say nothing about what they mean, and the hand-built SetLabelTask ties us to how the client schedules work. The public methods logEvent(name, bundle), setUserProperty(key, value) and setUserId(label) say what we mean. They probably end up on the same internal path anyway, so I expect no change in what reaches Firebase. One visible difference is that the label now becomes the Firebase user id through setUserId. When it is applied is up to the SDK rather than an executor we hand it to ourselves.

A few behaviours should carry over. Rejected events and properties still return before anything is sent. Pairs still follow map iteration order. A clear operation still sends null for the key, and an unknown operation still sends nothing. isAvailable still unboxes the stored Boolean, so a null value would throw. The static PROPERTIES array must still be filled, index 0 for isEnabled and index 1 for isTrackingEnabled, before any instance reads or writes a flag. The new setter has to write through index 1 so it matches the getter. The logger reads stay as they are, only renamed to callerStackDepth.

Other pieces need to line up as well. The FirebaseTracker interface and Adjustable need the new method names and the setter. Whatever builds trackingEnabledProperty and enabledProperty has to hand back a ReadWriteProperty. Callers of the old trackEvent and trackUserProperty names need a look, and so does anything that relied on the label going through the client's executor.

For tests, I would pin down the following. An event rejected by isEffectApplicable causes no logEvent call. An accepted event logs its name with a Bundle holding every property. A set operation calls setUserProperty with the value's toString, and a clear operation passes null. Setting availability and then reading isAvailable returns the written value. setEnabled and isEnabled still round-trip on their own slot. The label setter ends up calling setUserId with the same string.